The episode pager card still reads its shadow colour and title font from older theme holders, while the rest of the player UI now takes colours and fonts from one consolidated theme. This leaves the pager out of step with the header and season cards. It should look consistent and be themed from one place.

In EpisodePagerContent, the card's shadowColor comes from ColorPalette.shadowColor and the title's fontFamily from AppFonts.family. The neighbouring composables are moving to the consolidated theme. ReelHeaderContent takes its title font from AppTheme.fontFamily and tints its shadow from ColorPalette.backgroundColor. The season card tints its shadow from AppTheme2.BACKGROUND. If the pager keeps the old references, it probably stops compiling once those holders go, and it drifts visually from the other cards. So I point the shadow at ColorPalette.backgroundColor and the title font at AppTheme.fontFamily. I could instead keep aliases on the old holders, but that leaves two sources of truth.

The other values in the title style stay as they are: weight J0.B_2.q, size 52, line height 60. The imports and the package this class resolves ColorPalette and AppTheme from still need a check.

A screenshot test should pin down that the pager card shadow matches the background colour and that the title font matches the header's font.